The incoming army in the fight-show tab's "敌军信息" view shows a countdown, such as 00:10:00, that never moves. It should tick down as time passes so players can see how long remains before the attack arrives.

The task manager decrements `task.remaining` in two places: in `tickTask` for states 0 and 3 while it is above zero, and in the periodic loop over `timedTasks`, where the task expires once the value drops below zero. The report also carries `remainSeconds`, which is probably what the countdown view reads. So expiry runs off one counter while the screen shows another that nothing lowers. That is why the display stays frozen.

I could copy one field into the other on each tick, but that keeps two sources of truth. Instead I am dropping `remaining` from `IntelReport` and using `remainSeconds` everywhere. The compiler will then flag every other use of the old field. Any place that seeds `remaining`, such as packet parsing, still needs a look so the starting value lands in `remainSeconds`. Expiry should still happen when the count goes below zero. The test should tap into the enemy-info tab and read the hh:mm:ss text. The first reading should be at most 00:10:00 and above 00:09:00. After pumping about 2.5 seconds, a second reading should be strictly smaller.